The activity code for the analyst list screen is full of redundant casts. Examples are `(CharSequence)` on strings passed to `setText`, `(View.OnClickListener)` on anonymous listeners, `(Object)` on span objects, `(View)` on `findViewById` results, and `(ItemViewBinder)this` when registering the binder. They add noise, hide the real intent of each call, and lint tools flag them. I want these casts gone so the class reads like ordinary hand-written Android code. Runtime behaviour, including text, spans, click handling and binder registration, must stay exactly the same.

Right now the row-binding method and `onCreate`, with the tab-button setup further down, wrap almost every argument in an explicit cast. Strings taken out of the item map are already cast to `String`, and then cast again to `CharSequence` before they go into `TextView.setText`. `SpannableString` values get the same treatment. Anonymous `View.OnClickListener` instances are cast to their own type. `new UnderlineSpan()` is cast to `Object` before `setSpan`. The separator lookup is cast to `View`, and `this` is cast to `ItemViewBinder` when it is handed to `setItemBinder`. None of these casts changes which overload is chosen or what happens at runtime. They only make the code harder to read.

I'm going to remove only casts that are widening or identity conversions, where the compiler already knows the expression has the target type. `String` is a `CharSequence` and `SpannableString` is one too. `TextView.getText()` returns `CharSequence`, so the `SpannableString(CharSequence)` constructor still fits. An anonymous `View.OnClickListener` is already that type. `UnderlineSpan` passes to the `Object` parameter of `setSpan`. `findViewById` returns a `View`, so assigning it to a `View` local needs nothing. `setItemBinder(this)` compiles only if `AnalystList2` implements `ItemViewBinder`, or if the parameter type accepts it some other way. The class header is cut off after `ListViewProvider,`, so I still need to check that the interface list includes `ItemViewBinder`. The compiler will tell me right away if it doesn't.

Overload resolution is where a cast could secretly matter, so I'm checking it. `TextView.setText` has overloads for `CharSequence` and for an int resource id. A `String` or `SpannableString` argument can only match the `CharSequence` one, so dropping the cast doesn't change the choice. The calls that pass string resource ids, like `setText(StringResourceIds.no_rank)` and the tab labels, already have no cast and stay as they are. `String.valueOf(sexCode)` returns a `String` and keeps going to the same overload. `setSpan` has a single signature, so the `Object` cast never selected anything.

I'm leaving the downcasts alone, because those do real work. That covers `(String)item.get(...)`, `(int)item.get(...)`, `(TextView)this.findViewById(...)`, `(Bitmap)cached`, and `(ResourceHolder)` on the serializable extra. Removing any of them would break compilation or change the static types. Converting the anonymous listeners to lambdas is also tempting, but it's a bigger stylistic change and depends on the project's source level, so I'll stay with the narrow job of removing casts. I'm keeping the odd `int n2 = 0` local as well, since rewriting surrounding logic is outside this task.

I'm not changing anything else. Each listener body, including the intents, the URLs and the `overridePendingTransition` call, stays exactly as it is. The span start, end and flag arguments keep their current values, and the separator visibility logic in both rank branches is untouched. No other file needs to change.

Since the compiled calls should resolve to the same methods, behaviour should not change. A test should check that a bound row shows the horse name with an underline span across its full length, and that the code, weight, racer, position, age, sex, odds and position odds fields show the map values. For the rank branches, it should check that a rank of -1 shows the no-rank string and that both branches make the separator visible. In `onCreate`, the three link texts should be fully underlined and the region/date text should be set as expected. Clicking the horse name and the tab buttons should still start the same activities as before.